The custom photo swap upload screen has a Back problem. There appear to be two back controls, and one sits over the other and swallows taps, so Back may not close the screen. Credits also show where they shouldn't. Back should be a single working control, and no credit counter should appear on this screen.

The custom photo swap test currently goes upload, ready, limit dialog, generate, result. It then checks that Save is visible, and it never touches Back or the credit display. The layout has both btn_back and iv_back. When the image view lies on the button and is clickable, it probably eats the tap, so Back does nothing. The fix belongs in the layout or the activity. The other file isn't changing in this step, so this step pins the wanted behaviour in the test.

On the ready screen I assert three things: btn_back is shown, iv_back sits at the same left and top, and iv_back is not clickable, so a tap reaches the button. I also assert that credit_view is GONE. At the end I finish the generate activity, tap btn_back through JobSteps.tap, and assert that upload is finishing. That proves the real button closes the screen. Checking only visibility would miss an overlay that blocks the tap.